The save-money screen and its filter panel use their own category class, SaveMoneyCategory, for the category list. The rest of the app has a shared category type. These screens should use the shared type too, so that categories pass between the filter panel and the list with no second model to maintain.

Right now SaveMoneyFragment keeps screeningCategories as a list of SaveMoneyCategory. It takes that list in applyFilter and checks it in hasActiveFilter. A list counts as an active filter only when it is non-empty and no entry has an empty categoryCode. An empty code marks the "all" entry. SaveMoneyFilterFragment builds these lists in several places: Gson parsing, a parcelable list from the request result, and the synthetic "all" entry in addCategories. It then hands the selection to applyFilter. All of these have to switch to Category together. If they don't, the applyFilter signature no longer matches and the generic types clash.

Swapping the type is simpler than adapting between two classes. It only works if Category has the public fields these screens use, categoryCode and selectedFlag. It also has to be Parcelable for getParcelableArrayList and deserialize the same JSON through Gson. I still need to check all of that. The filter logic itself stays as it is. A test should pin down three cases: an empty list gives no filter, a list containing the empty-code "all" entry gives no filter, and a selection with real codes triggers filtering.